The exit transition for the article detail route builds its 700 ms animation spec through `l.j_2.Q`, whose name says nothing about what it makes. It should use the named Compose tween API, as the sibling transitions will, so readers can see the spec is a tween.

`ArticleDetailExitTransition.invoke` checks the `$this$composable` receiver. It then returns `k.n_2.i` with 1, a spec from `l.j_2.Q(700, 0, null, 6)`, null and 4. A comment in a nearby transition already describes mask 6 as leaving tween's delay and easing at their defaults. So the call is probably the tween builder, but the name `l.j_2.Q` is unclear and hides that. I will call `AnimationSpecKt.tween` with the same arguments and import `androidx.compose.animation.core.AnimationSpecKt`. The `k.n_2.i` call and its other arguments stay as they are.

I am not getting rid of `l.j_2` itself. `HomeCourseItem` still uses `l.j_2.a` for its card, so only the spec call changes. The same swap goes into every other route transition and into the fade, so they stay consistent. `SettingExitTransition` has the call in both of its branches. A test should check that this exit still animates over 700 with a zero delay and the default easing.